The review presenter is hard to read because its field and local names do not match what they hold. The state machine is called a progress bar, the audio view is called the explore section, the explore view is called the word list section, and so on. The callbacks and the state locals in the setup methods are misnamed in the same way. Anyone tracing the review flow is misled into looking for UI that does not exist. Please give these members names that match their types and roles, with no change in behaviour.

The presenter keeps a `StateMachine2` in a field named `progressBar`, even though it never draws progress. It is the machine that `startReview` recreates, that `setupStates` and `setupExploreStates` fill, and that `moveNext` queries and advances. The view fields are just as confusing. `exploreSection` holds the `AudioView` from `getAudioView()`. `wordListSection` holds the `ExploreView`. `practiceSection` holds the `ScoreView`, and `summarySection` holds the `HostView`. `testSection` is the only one whose name fits its type. Because of this, reading `moveNext` or the destroy path means translating every name by hand.

The callback fields are misleading in a quieter way. `exploreCallback` is an `ExploreCallback`, yet it is given to the audio view. `wordListCallback` goes to the explore view, and `practiceCallback` goes to the score view. I'm renaming these fields by the view each one serves: `audioCallback`, `exploreCallback`, and `scoreCallback`. The view fields become `audioView`, `exploreView`, `scoreView`, and `hostView`, and the machine becomes `stateMachine`. I'm leaving the class names `ExploreCallback`, `WordListCallback`, and `PracticeCallback` alone. Renaming them would reach beyond this file's fields and needs a separate look. Renaming only the fields keeps the change local and purely cosmetic.

In the two setup methods, the local `testDone` is an `IdleState` registered as "IDLE", so it becomes `idle`. The local `reviewInfo` is an `ExploreState2` registered as "EXPLORE", so it becomes `explore`. Now the transition wiring reads directly against the comments, for example "IDLE can enter any of the five test or interpret states" and "EXPLORE can lead to itself". The other locals (`testSound`, `testNoSound`, `showChinese`, `showSummary`, `testExtra`, `testAll`) are clear enough, and I'm not touching them. The new local `explore` doesn't collide with the `exploreView` field, so there's no shadowing to worry about.

Nothing about behaviour may shift. Every string key passed to `addState` and `setState` stays the same, and so does the order of `addNextState` calls. The order of the null-checked `destroy()` calls is unchanged, and so is the fact that IDLE is set before the stage-1 retry check in `moveNext`. The inactive-item branch still calls `advance()` on the same machine. I'm also leaving the existing comment about each setup call re-registering new state objects under the same names. That is current behaviour and not part of this cleanup.

Every remaining reference to the old field names has to move, including any I haven't traced in the inner classes. `moveNext` lives in one of them and reads the machine. Since these fields are private, the compiler will catch anything I miss. Still, I'll search the file for `progressBar`, `Section`, `wordListCallback`, and `practiceCallback` to be sure. The comment near `startReview` speaks of "a fresh machine" and already fits the new name.

A test only needs to confirm that nothing changed. After `startReview` with stage-one setup, the machine should sit at "IDLE". From "SUMMARY", `moveNext` should return to "IDLE" before deciding on retry. Each view should still be wired to the same callback instance type as before. If existing presenter tests pass untouched, that is the main evidence that this is a pure rename.